In the Bluetooth broadcast receiver, the local that holds the adapter state read from the ACTION_STATE_CHANGED intent has a name implying a yes/no "turned on" flag, but it holds an integer state code. Readers can misread the branch logic. Rename it so it reflects what it contains, with no behaviour change.

When AbstractBluetoothBroadcastReceiver handles ACTION_STATE_CHANGED, it reads BluetoothAdapter.EXTRA_STATE with a default of -1. It stores the result in a local named turnedOn, then compares it against STATE_ON to decide between onBluetoothTurnedOn and onBluetoothTurnedOff. The comment above explains that -1, STATE_TURNING_ON and STATE_TURNING_OFF all fall to the off path. The name turnedOn sounds like a boolean that is already resolved, which clashes with that comment and makes "turnedOn == STATE_ON" read oddly. Someone skimming could think the intermediate states are already folded in.

I'll rename the local to bluetoothState and leave everything else alone. That means the same extra key, the same -1 default, the same equality check against STATE_ON, and the same logging and callbacks. I'm deliberately not turning it into a real boolean, because the else branch and the comment both reason about the full set of state values. The variable is method-local, so nothing else needs updating. Existing tests should still pass: STATE_ON triggers the on callback, and any other value, including a missing extra, triggers the off callback.